Now's home screen renders its retry button label, its "next games" and "recent games" headers, and its empty state through its own ad-hoc text calls. The composable holders meant for this content exist but go unused. Now should draw these through the shared holders, so the home screen renders like the rest of the app. The empty state and the retry path also need test coverage.

Today DEFAULT_CONTENT in MapUtils is a ComposableLambda whose body looks up R.string.home_retry and shows it through MaterialViews.showText. The StateFactory headers and empty content are written the same way. HomeScreens.main ignores all of them and builds its own EventSections.text and EventSections.button calls from UiResources strings. That leaves two copies of the same UI that can drift apart. I'll make DEFAULT_CONTENT an hk0 built on RouteScreen's kind 23, the retry label. The StateFactory ones become kinds 27, 28 and 29 (29 being the empty state). RouteScreen already dispatches on these kinds, so this reuses it instead of keeping separate inline lambdas. Before relying on it, I still need to check that those kinds render the same strings.

HomeScreens then calls MaterialWidgets.button with MapUtils.DEFAULT_CONTENT, keeping viewModel.load as the click handler, and invokes the StateFactory holders through d with LayoutScope.INSTANCE. The test should check that "No games yet" appears right after sign-in. It should also stop the server, revisit Now, restart the server, press "Retry", and confirm the event is listed again.